In the notifications screen's comment list, the "load more" footer behaves backwards: it offers more items when the server says this is the last page, and hides the option when more pages exist. After a failed or offline load, the footer also stays stuck on its spinner. Paging should follow the server's last-page flag, and a failed load should leave the user a visible way to retry.

When a page of comments arrives, the success handler adds `moreList` to `commentList` and then calls `updateFooter(response.data.isLastPage != 0)`. The flag is nonzero on the final page, so as written the footer is told there is more to load exactly when there isn't, and vice versa. I read `updateFooter`'s argument as "more pages available", so the fix is to pass `isLastPage == 0`. That keeps the helper's meaning intact rather than changing it. I still need to check every other caller of `updateFooter` to be sure they use the same meaning.

The `onFailed` and `onNoNet` handlers clear `isCommentLoading` and show the empty hint. They never touch the footer, though, so `footerProgressBar` keeps spinning and `footerMoreText` stays hidden. I'll hide the progress bar and show the more-text in both handlers, which matches what the success path appears to do. A test should check that the footer state is correct on the last page and on a middle page. It should also check that after a failure or a no-network event the spinner is gone and the more-text is visible again.